The avatar view no longer builds against the rest of the project. The letter-tile helper it uses for contacts without a photo has moved to a new package under a new name. Its drawing override no longer matches the framework signature. Other code now calls methods on it that it lacks: `setImageResource(int)` on the view, and `clearAvatarCache` / `removeAvatar` on its companion. It should compile again, and it should draw exactly what it draws today. In particular, each numeric contact id must keep getting the same letter tile, because contact lists rely on avatars staying stable.

Today `AvatarImageView` builds initials tiles through `AvatarLoader2(context, true).loadLetterTile(...)`. It seeds the tile with `number.toLong()` and falls back to a random seed when the key does not parse. The replacement `LetterTileProvider` in `screens.images` takes the same constructor arguments and has a `loadLetterTile(initials, id, size)` with the same shape. Its colour comes from the id, so swapping the import and constructor keeps the numeric-id tiles stable. I leave the try/catch fallback structure as it is. I also move `toUpperCase()` to `uppercase()`. The new provider uppercases again with the default locale, so the drawn text should barely change, though a dotless/dotted i in some locales probably could.

`onDraw(canvas: Canvas?)` no longer overrides the framework method, so it has to take a non-null `Canvas`. The `bitmap != null` test does not smart-cast, with or without the null check on canvas, because `bitmap` is a mutable property. I copy it into a local `val` first, which also avoids a race if another thread clears it between the check and the draw.

Callers want `setImageResource(resId)`. The `imageResource` property already does the work, and its getter deliberately always returns 0. I could tell callers to use the property, but Java code, and any code treating this like an `ImageView`, expects the method. However, the property's setter already compiles to `setImageResource(int)` on the JVM, so declaring the function as well would clash. I give the setter `@JvmName("applyImageResource")` and have the function assign the property. Kotlin property syntax keeps working, and Java callers reach the same setter through the function. Any existing Java code that called the setter by its old JVM name now resolves to the new function, which behaves the same. Still, I want to check whether anything reflects on the setter name.

On the companion side, `deleteAvatars(id)` already removes the saved big, middle and small files. So `clearAvatarCache` and `removeAvatar` simply delegate to it rather than duplicate the file logic. A test should pin down several things. `setImageResource` and assigning `imageResource` give the same bitmap. `imageResource` still reads back 0 afterwards. `onDraw` with no bitmap draws nothing and does not throw. Both new companion functions delete the same files as `deleteAvatars`, including for a null id. Two loads for the same numeric key produce identical tile pixels. I also need to check that nothing else still imports `AvatarLoader2`.